The vehicle performance screen, which shows a car's best acceleration times and connects to the device before a run, has fallen behind the reworked connection, error and record-storage APIs and the renamed screens it relies on. It needs to build against them again and behave as before. It should still show the best record merged from the stored performance records, start acceleration detection once the fire check passes, and handle cancel and failure the same way. After a successful connection it should open the driving screen that replaces the old perform main screen. The class comment should name that screen too.

Right now VehiclePerformActivity still refers to the old shapes of several collaborators. It imports VehicleCommonActivity from the `vehicle.common` package. It fills the best record through the opaque `com.prirevan.gooddriver.f.i.b.b.c(uvId)`. Its connection callbacks take the old `obd.i.d` connector and call `getDeviceConnect().k()`. `onFailed` receives the old `i` error enum directly. `toVehiclePerformDetect` launches VehiclePerformMainActivity. Those targets have been renamed or moved, so the screen has to follow them.

For the best record I switch to `VehiclePerformRecordTableOperation.getBestData(uvId)`. It stays inside the same background call. The stored USER_VEHICLE_PERFORM_BESTRECORD is still loaded through `r.b`, replaced with a fresh instance when null, and merged with `setBestData`. Only where the best data comes from changes. In `onCheckFireSucceed` the parameter becomes VehicleConnector2. The device call needs care. The adjust-guide fragment maps its own `k()` call to `prepareAdjust()`. On this screen the point of the call is to begin the acceleration run, so `startPerformDetect()` is the method that matches what the screen does. I should check that it is the right entry point and not just the nearest name.

`onFailed` now receives an ObdError. I could rewrite every branch to compare ObdError values. But the body compares against `i.CanceledException` and the vehicle-state constants, and it hands anything else to `l.a`, all in terms of `i`. The adjust-guide fragment already converts with `i.of(error)` before calling `i.a`. So I convert once at the top with `i.of(obdError)` into a local named `error`, and every existing comparison stays as it is. This keeps the behaviour identical, provided `i.of` maps each ObdError case to the matching old constant. I need to check that for cancel and the three vehicle-state errors in particular, because a wrong mapping would silently send those into the generic path.

Apart from the fixes, behaviour in this file should stay the same. On cancel the overlay comes back only while `isFinishing()` is false. The three vehicle-state errors show their text and keep the user here. Any other error goes through `l.a` and still leads to the driving screen, now VehiclePerformDrivingActivity, as does success via `toVehiclePerformDetect`. I also update the class comment and the inline comment in `onFailed` so they name the new screen.

A test should check four things. A cancel while the activity is alive restores the overlay, and a cancel after finishing does nothing. Each vehicle-state ObdError shows its message without navigating. An unrelated ObdError still ends up opening VehiclePerformDrivingActivity. A successful fire check calls `startPerformDetect` on the device connection. Beyond that, the best-record view should show values from the record table for the current UV_ID, including when no best record has been stored yet.